Audio in the exam screen is wired wrong. When the observer creates a media player, the "prepared" slot is filled from the fragment's completion-listener field and the "complete" slot from its prepared-listener field. The observer also still refers to an exam-state type and to playback-state names (PLAY, PAUSE) that no longer match the ones the app uses now. Exam audio should start when it is ready, report completion through the completion handler, and follow play, pause and stop requests as intended.

When ExamStateObserver handles the kind that builds a MediaPlayer, it reads three listener fields from the fragment and throws through qj.b_2.l0 if any is null. Two of those reads are crossed. The local typed MediaPreparedListener is taken from fragment.completionListener, and the local typed MediaCompletionListener from fragment.preparedListener. That probably does not even type-check. If it did, the player's prepared callback would land in the completion logic and the reverse, so playback would never start properly. The log branch casts to AsmState, and the playback branch compares against PlaybackState.PLAY and PAUSE. Both look like older names that no longer match the state types the exam code works with.

The fix is to read each field into its matching local: preparedListener from fragment.preparedListener and completionListener from fragment.completionListener. The null-check messages "mediaPlayerPreparedListener" and "mediaPlayerCompleteListener" already name the right listeners, so they stay as they are. I am not touching the rule that all three fields must be set before audio arrives. The log line casts to ExamStateBase instead, and the playback branch compares against STARTED and PAUSED. The branch structure stays the same: STARTED starts the player (or calls prepareAsync), PAUSED pauses it, and anything else stops it. Each path still needs a player already created by kind 3. MediaCompletionListener's posting target is changing at the same time, so that end probably needs a look for consistency.

A test should pin down the wiring. A created player's prepared event must reach the prepared handler and its completion event the completion handler. It should also check that STARTED, PAUSED and any other state each reach the matching player call.